On the profile forecast screen, each month's row compares its rank and indexes with whichever row was bound just before it, not with the month before it. When the first month is redrawn after scrolling back from later months, it shows a change it shouldn't. The first month should always show no change, and every row should compare against the months before it, whatever the bind order.

ProfileIndexesItem keeps previousRank, previousLo, previousGo and the other previous values in a companion object shared by every instance. Each bind reads those values and then overwrites them. So the comparison follows bind order. The class doc even says that rebinding the first item after the second shows 120 → 100. A RecyclerView rebinds on scroll and on notifyItemChanged, so the first month can pick up the last month's values as its baseline and get a change colour. clearItemCounters() only helps when the list is reset.

I'll make the bind order-independent. At the start of each bind I'll rebuild the previous values from the adapter items at positions before this one. The rank comes from the last earlier item. Each index comes from the last earlier item that has an index of that type. For position 0 the values stay null, so the existing "compare with itself" branch gives no change. Items of other types are skipped. nullableIndexesList still carries over between items, and I'll say so in the doc. Computing only from earlier positions is simpler than trying to track bind order, and a full pass costs little for a few months of rows.

The test should capture tvChange's colour under goIndexValue at position 0. Then it scrolls to position 2, notifies item 0, scrolls back, and checks the colour hasn't changed.